When the connection drops while the body of an otherwise successful (200) reply is still being read, the list's load-more footer should not stay stuck or act as if data arrived. The cut-off reply should count as a failed request, the footer should go back to offering "load more" so the user can retry, and no success handling should run on the partial data.

`DGtalOkHttpCallback` handles a 200 by reading the body and passing the parsed result on. A body that ends early probably throws an IOException during that read, after OkHttp has already reported a response. That path still needs a look: the exception may escape or be swallowed without reaching the failure handling that puts the footer back to `FooterStatus.LoadMore`. The fix belongs in the callback. A truncated body has to be treated like a network failure, with the same footer reset and no success callback. Parsing whatever fragment arrived is not an option. The existing tests already cover error codes and session-expiry dialogs, but none of them covers a response that breaks halfway.

The mock backend can't easily produce a half-sent body, so I'll use a bare `ServerSocket` on port 0 with a real `OkHttpClient`. It will accept the connection, write a 200 header declaring `Content-Length: 100`, send only `{"rc": 0`, then close the socket. The test calls `callback(false)` and `onStart()` first so the footer starts in its loading state. It then waits until the footer returns to `FooterStatus.LoadMore` and asserts that `llamadas` stays empty. Together these show the request failed and no success handler saw the partial JSON. The test needs the okhttp3 and java.net imports.